Opening the help dialog causes two problems. Help pages that ship with the program are passed around as paths relative to the work folder, and the embedded browser cannot load them, so the dialog stays empty. Worse, on Linux the browser's helper processes can keep hold of the database server's sockets. After the server stops, its port still accepts connections that nobody answers, and a restart cannot bind the port. Bundled help should display, and opening help must not affect the database server's port.

Right now HelpDialog hands whatever string it gets straight to Browser.setUrl. Remote pages come with a scheme and work. Bundled pages are only a path inside the work folder, and the browser cannot resolve a bare relative path. I'll treat any string containing a colon as a real URL and leave it alone. Anything else gets prefixed with Global.getWorkDir() and turned into a file URI with File.toURI. That decides per call, so existing callers that pass full URLs don't have to change. A Windows drive path also contains a colon, but callers probably never pass absolute paths here, which is worth confirming.

The socket problem comes from how the browser starts helper processes: they inherit every descriptor that isn't marked close-on-exec. Java's server sockets may not carry that flag, so a helper that outlives the dialog keeps the listening socket alive. Chasing down where the database server creates its sockets would mean touching code I don't own. Instead, right before the Browser is constructed, I'll list /proc/self/fd, read each link, and for every target starting with "socket:" call fcntl through JNA with F_SETFD and FD_CLOEXEC. A descriptor can close while I'm iterating, so any exception is just skipped. If /proc is missing, as on non-Linux systems, listFiles returns null and the method does nothing.

JNA has to be a dependency of the bundle, which still needs checking in the manifest or build. A test should check that a relative name becomes a file URI under the work folder and that a string with a scheme passes through unchanged. On Linux, it should also check that an open socket's descriptor has FD_CLOEXEC set after the dialog opens.